The quiz screen leaks sound players. Each wrong tap and each correct answer creates a new MediaPlayer without freeing the previous one, and the last player is never freed when the fragment goes away. Players pile up for every question and hold native audio resources. Each sound should be freed once the next one starts or the question is torn down, and this should be testable.

Right now QuizFragment keeps a single mediaPlayer field. onFailClick and the success path both assign a freshly created player to it and start it, overwriting the reference. The old player is never released, and nothing releases the final one when the fragment is destroyed. The fix is to release the current player, if any, right before creating the next one in both places, and to release it in onDestroy. I'll put that in one small helper that releases and nulls the field, so calling it twice or with no player is harmless. I'm releasing immediately rather than waiting for an OnCompletionListener because that is simpler and is already how the activity-level code handles its own player. Cutting off a sound that is still playing when a new tap comes in is acceptable.

For a test, I'll drop the field's private modifier so it becomes package-visible and a test in the same package can read quiz.mediaPlayer. The test taps options until the touch interceptor shows, and after each tap it checks that the previous player's shadow state is END. Then it clicks the interceptor, lets time pass, and checks that the last player also reached END. QuizActivity probably needs the same release in its own onDestroy.